The WSSE token accepts a user name and password in its constructor, but it ignores both. The digest always uses the "tempPassword" preference, and the header always uses the "tempUserName" preference. A caller that wants to authenticate with credentials it holds, rather than ones already stored, therefore sends a header for whoever is in preferences, or a null user and password if nothing is stored. The token should use the name and password it is given. When either one is null, it should fall back to the stored preference as it does today.

Right now the constructor sets createdAt, then nonce, then digest, and only after that copies nmae and password into tempUsername and tempPassword. generateDigest reads the password straight from the "CCPreferences" shared preferences. getWsseHeader reads the user name the same way. tempUsername and tempPassword are stored but never used for either value. So the arguments have no effect, and the header always reflects whatever was last saved. A caller probably passes credentials precisely because they are not stored yet or differ from what is stored, so this is a real mismatch and not just dead fields.

The fix has two parts. First, each value should prefer the field and use the preference only when the field is null. Second, the constructor must assign tempUsername and tempPassword before generateDigest runs, since the digest now reads tempPassword. That ordering is the reason the fields move ahead of the timestamp, nonce and digest lines. The header comment already says order matters, so it needs to say which fields the digest depends on now. I could drop the preference lookups entirely and require callers to pass credentials. But existing callers, for example whatever TimeTableFragment uses, probably pass null or rely on stored values, so keeping the fallback avoids changing their behaviour. Whether every call site passes real values or null still needs a look.

On edge cases, null falls back but an empty string does not, so an explicitly empty password is hashed as empty. The user name and password fall back independently, so a mix of one given value and one stored value is possible. The digest format itself does not change: hex nonce, timestamp and password are joined with no separator, then SHA-1, then Base64. Only the password source changes.

A test should build a token with explicit credentials that differ from the stored ones. It should check that the Username in the header is the given name, and that the PasswordDigest equals Base64 SHA-1 of the decoded nonce, the Created value and the given password. A second test should pass nulls and confirm that the stored preferences are still used.